Opening a private message from the inbox and choosing to view it no longer works. The reply dialog refers to `GameApp.dialogBox`, but `GameApp` now exposes its shared message dialog under a different name. The message text with its "Trả lời" (reply) and "Đóng" (close) choices should show again as before.

ShowReplyDialogAction checks that the list's selectedIndex falls within its messages. It then takes that Message and shows its text in a dialog. The dialog offers a "Trả lời" item backed by a SendMessageAction, an empty-labelled item that also replies, and a "Đóng" item backed by ReturnToMainAction. It shows this through GameApp.dialogBox and makes that the activeDialog. GameApp now declares the shared MessageDialog as messageDialog, next to inputDialog and activeDialog, so dialogBox no longer resolves.

The fix is to point both the show call and the activeDialog assignment at GameApp.messageDialog. PasswordCheck already does the same, so every caller uses one shared dialog instance. That also keeps the paint and key routing on whatever activeDialog holds consistent. I am not adding an alias field, because that would leave two names for one object.

The index bounds check and the item wiring stay as they are. Other places that used the old name still need to be searched. A test should select a message, run the action, and check that activeDialog is messageDialog and that it shows the message's text.